The hand-written Moshi JSON adapters, such as the one for OrdersStoreProduct, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages named `id`, `jd` and `internal`. These packages don't resolve to the Moshi library. The adapters need to reference the real Moshi classes so the module compiles and serialization works.

The adapter for OrdersStoreProduct currently pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called `id`, and Util from `jd`. Its sibling adapters use the same odd names, and a couple import Util from a bare `internal` package. What these packages are meant to be is unclear. The class bodies clearly expect Moshi's API: the class extends `JsonAdapter<OrdersStoreProduct>`, takes a Moshi in its constructor, and uses java.lang.reflect.Constructor the way generated adapters do. So the right fix is to point the imports at the real locations: com.squareup.moshi for the core types and com.squareup.moshi.internal for Util.

I'd rather not add typealiases or a shim package that maps `id` onto Moshi. That would keep the confusing names and hide the dependency. Since the adapter bodies already fit Moshi's API, I leave them untouched. Every adapter with these imports needs the same fix, including the ones that use the `internal.Util` variant. I still need to look through the rest of the project for stray `id.` or `jd.` imports. A round-trip serialization test for OrdersStoreProduct through a Moshi instance would pin this down.